The playlist manager's default maximum playlist age is a bare number, 86400000L, and sibling managers spell the same one-day default in their own ways. Make the default plainly read as "one day" and keep its value the same. Readers should not have to work out the millisecond arithmetic.

In Radio265269_PlaylistManager, when handling a load request, the code calls load with the intent's long extra EXTRA + "MAX_AGE_MILLISECS". It falls back to the literal 86400000L when the extra is absent. That value is one day in milliseconds, but nothing in the code says so. A sibling manager writes the same default as (long) 60*60*24 * 1000. I want one self-describing form, and Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. Using it avoids adding a local constant of our own.

The change is only the default argument plus the android.text.format.DateUtils import. The value stays identical, so how load treats the age limit does not change. An explicit extra, including zero or a negative value, is still passed through as before. Elsewhere, the other playlist managers take the same substitution, and some local variable names get tidied. A test only needs to confirm that a request without the extra still gets a one-day limit.